When the ranking list is filtered, each row's place icon is chosen by the row's on-screen position rather than by the athlete's actual ranking. The first visible row always shows the first-place icon whatever the athlete's rank. A filtered row should keep the icon of its true place, so the icon and the ranking text agree.

In onBindViewHolder the RankingAdapter already works out a `ranking` value and puts it in the ranking TextView with the "º" suffix. The sort icon, though, comes from getIcon(i+1), using the adapter position plus one. With no filter the two numbers match, which hid the bug. Once a filter narrows the list, position and rank drift apart. The fix is to pass `ranking` to getIcon so the icon and the text come from the same number. I leave getCount(i) as it is. It probably reads the athlete at that position, which is correct after filtering, but it deserves a quick look.

getIcon presumably maps places beyond the top ones to some default drawable. I should check how it handles larger ranks now that it can receive them from a filtered view. The test should filter so that a lower-ranked athlete, "bia", lands in row 0. It then asserts through Robolectric's shadowOf(...).getCreatedFromResId() that the background is R.drawable.ic_conquest_points_third, the icon for her real place, and not the first-place icon.